The read-settings dialog uses names that are hard to follow. Its two bottom panels are called mBottom1 and mBottom2, which says nothing about what each one holds. The click handler for the "previous" button is spelled onPervClick, a typo. Anyone reading onSettingsClick has to guess which panel is the menu and which is the settings panel. The fields and the handler should have names that describe their role, with the typo fixed. Behaviour must stay exactly the same, including the layout IDs bottom1 and bottom2.

In ReadSettingsDialog the two LinearLayouts bound to R.id.bottom1 and R.id.bottom2 are named mBottom1 and mBottom2. onSettingsClick hides the first with ViewInflater.setShown(..., false) and shows the second with setVisible(..., true). So the first is the menu panel and the second is the settings panel, and I'll call them mMenuPanel and mSettingsPanel. The prev handler, onPervClick, becomes onPrevClick. I'm keeping the XML IDs as they are. Renaming them would mean touching layout files for no real gain, and the @BindView annotations tie the new field names to the old IDs anyway.

The ViewBinding class for this dialog has to follow. It assigns target.mBottom1/mBottom2 in the constructor, nulls them in unbind, and calls target.onPervClick() from the prev listener. Every one of those references must move to the new names or the build fails. The description strings passed to findRequiredView and findRequiredViewAsType should move too, for example "field 'mMenuPanel'" and "method 'onPrevClick'". Those strings only show up in error messages when a view is missing, and a stale name there would send someone looking for a field that no longer exists. Before renaming I still need to search the project for any other callers of onPervClick or the old field names.

While I'm in the message handler, I'll inline the temporary `max` in case 21. The cast and its failure on null or other types stay the same. A test should check that the prev click still calls Analytics.notifyPrev, and that the settings click hides the menu panel and shows the settings panel.